The shared helper, service and database layers used across the app have had their method and field names reworked, and other screens are being moved onto the new names. The attendance screen still calls the old names for loading the user, fetching student and teacher attendance, picking typefaces, reading the server code, getting the weekday labels and checking connectivity, so it no longer lines up with the rest of the code. It needs to work against the current helper surface and keep behaving as it does today: same data, same visibility rules, same calendar.

Right now the attendance activity leans on a lot of shared helpers. `previousMonth()` shows progress and fires `DatabaseOperations.performOperation` with `R.string.getUser`. The student and teacher loaders go through `AttendanceService.getInstance()` and call `getStudentAttendance` and `getTeacherAttendance`. `clearUserManagementCache()` takes a light and a regular typeface from `AppUtil`. The month arrows use `AppUtil.getIconTypeface`. The "more attendance info" block is hidden when the school code is "cisd" or `ServerData.getSchoolId() == 161`. The calendar header is filled from `AppUtil.WEEK_DAYS`. Self-attendance marking is gated on `AppUtil.isOnline`.

The need is consistency. The surrounding screens are moving to a reworked helper vocabulary. `ProfileActivity` now reads the id through `ServerData.getInfoCode()`, and so does `DashboardFragment`, which used to call `getServerCode()`. The dashboard checks connectivity with `AppUtil.isNetworkAvailable`. `StudentFeeActivity` reaches its endpoint through `FeeService.getFeesApi()` rather than `getInstance()`. This activity has to follow the same naming, or it will probably stop building as the old names go away.

I'm doing a straight call-site migration rather than adding thin aliases under the old names. Aliases would leave two spellings for every helper and hide which one is canonical, and the other screens are already being converted outright. So I map each call onto its counterpart:
- `performOperation` becomes `executeLoad`.
- `AttendanceService.getInstance()` becomes `getAttendanceApi()`, with `getStudentAttendanceData` and `getEmployeeAttendance`.
- `getIconTypeface` becomes `getFontAwesomeFreeTypeface`.
- `getSchoolId` becomes `getInfoCode`.
- `WEEK_DAYS` becomes `weekdayAbbreviations`.
- `isOnline` becomes `isNetworkAvailable`.

The callback types `StudentAttendance` and `TeacherAttendance`, and the `onResponse` bodies, stay as they are. One spot is not a pure rename: the "light" typeface in `clearUserManagementCache()`. I'm setting it from `getRegularTypeface`, so the present label and whichever other views use `lightFont` will render in the regular weight. That is a visible change I want to confirm looks acceptable.

The edge cases are all about equivalence:
- `ServerData.getSchoolId()` and `getServerCode()` are being read through one accessor now. I need to check that `getInfoCode()` returns the same value `getSchoolId()` did. Otherwise the 161 rule that hides `llMoreAttendanceInfo` shifts silently, and so do the 158 placeholder rules elsewhere.
- `weekdayAbbreviations` must have the same length and starting day as `WEEK_DAYS`. If it doesn't, the header grid misaligns with the day cells built from `Calendar`.
- `isNetworkAvailable` should treat the offline case the way `isOnline` did. If it is looser or stricter, the "Processing.." path could start when it shouldn't, or never start.
- `executeLoad` must still deliver the `getUser` result back through this activity's `DatabaseOperations` listener, or the previous-month flow will leave the progress indicator spinning.

Beyond this file, I should look for any remaining callers of the old names in other activities and fragments. I also need to make sure `getStudentAttendanceData` and `getEmployeeAttendance` accept the same `params` map the old calls took.

For verification:
- Go back a month and confirm the user load completes and the progress hides.
- As a student and as a teacher, confirm the attendance fetch returns and populates the calendar.
- Confirm the header shows seven labels in the same order as before.
- Confirm the extra-info block is hidden for "cisd" and for id 161 but shown otherwise.
- With connectivity off, the mark-attendance action should not start the GPS flow.
- Check the arrow glyphs still render with the icon font.